The dialog container in LandatroComposeLambda is drawn through an opaque call, c1.g8_2.a, that takes positional arguments and hand-packed bitmask integers. Nobody can tell what it renders or safely adjust it. The container should use the standard Material 3 surface with clearly named parameters, and look the same as it does now.

Right now the bordered container gets its look from c1.g8_2.a(borderedModifier, roundedCornerShapeA, containerColor, 0L, elevation, 0.0f, null, lambda, composer, 12607488, 104). The trailing integers look like changed and default masks, which makes the call fragile. One wrong bit could quietly change which arguments are used. From the argument order it is probably Material 3's Surface. The 0L in the content-color slot and the null border most likely fall back to defaults, and elevation sits where tonalElevation would be.

I'll call Surface directly with named arguments: modifier, shape, color, tonalElevation and content. I'll leave the remembered composable lambda keyed on 855919679 unchanged, because that key has to match the trace key in invokeDialogContent. I'm leaving out contentColor, shadowElevation and border so the defaults apply. I still need to check that those defaults match what the masks selected, especially contentColor derived from containerColor and a shadow elevation of zero. This needs a new Surface import. A screenshot test should confirm the dialog's shape, colour, elevation and content text look the same.